The add-friend listener, like other screens, hides the soft keyboard through `b_2.s`, an unclear alias in utilcode, and takes its consumer type from `yi.ValueConsumer`. Readers cannot tell what these do. The code should call the real, readable library APIs so keyboard handling and the consumer contract are obvious and consistent.

Right now, in mode 0 the `AddNewFriendListener` fills the search field with the keyword and moves the cursor to `keyword.length`. It then calls `viewModel.search()` and finally `b_2.s` on the search EditText. Across the other screens, `b_2.s(view)` and `b_2.r(activity)` sit exactly where the keyboard should go away: after clearing focus, on back press, on a touch outside the box. So I read them as the view and activity overloads of blankj's `KeyboardUtils.hideSoftInput`. I switch to that name and keep the call order as it is. The `ValueConsumer` import comes from an unclear package, `yi`. I alias RxJava's `io.reactivex.functions.Consumer` as `ValueConsumer`, which leaves every usage in the file untouched.

The same swap has to happen everywhere `b_2` or a stray `ValueConsumer` package is imported, or the build breaks once those aliases go away. I still need to check that every `ValueConsumer` call site uses `accept` with a compatible signature. Rx's `accept` throws `Exception`, and that probably matters in the Java callers. A test should check that selecting a keyword in mode 0 still sets the text, puts the cursor at the end, runs the search and hides the keyboard.